Every StringCallback passed to HttpHelper.postForString has to implement oddly named hooks: onSuccess4, onError4 and onFinished4. The trailing "4" means nothing and makes each call site harder to read and write. The hooks should be plain onSuccess, onError and onFinished everywhere, with behaviour unchanged.

The anonymous ResponseCallback.StringCallback in the report request overrides onSuccess4, onError4 and onFinished4. onSuccess4 parses the JSON and checks for "data". onFinished4 and onError4 are empty. The same three suffixed names appear in every other StringCallback passed to postForString, including those in VideoActivity, the download adapters, the account, leave and profile screens, and DoAskReviewActivity. Where the suffix comes from is unclear. What matters is that it is noise, so the fix is to rename the abstract methods on StringCallback itself and update every override together.

Keeping the old names as deprecated bridges would leave two spellings in use, so each call site moves to onSuccess, onError and onFinished with its parameters and bodies unchanged. One thing to check is whether the base callback already has methods with these plain names and other signatures. If it does, the new names could overload or clash with them, and the @Override annotations on the renamed methods will catch any mismatch. The compile is the main check here. Beyond that, a test should confirm that a successful response still reaches onSuccess, a failure still reaches onError, and onFinished still fires.